Messages posted to the RoverCash message services are identified by bare integers (20 and 1 in the commande notification, 13, 26, 12 and 11 elsewhere). Nobody can tell what a code means or where it is handled. Every sender should use named, shared identifiers so the meaning is readable and consistent.

Today addNotification in LMBCommandeFactory builds a Message bound to a main-looper Handler. It uses what 20 and arg1 1, with arg2 at -1 and the commande as obj, then posts it to RoverCashMessageService. Only the comment hints at what the message is about, and nothing says what 20 or 1 mean. The same pattern recurs in BulkManager, BulkFastParams (13), PaymentDeviceFactory (26), PendingESBEventManager (12) and CatalogueFactory (11). I want each sender to use shared names from one internal place, MSMasks for the what codes and MSDataMessageWrapper for the data sub-type. That way a code's meaning lives next to its value, which is better than adding a local constant in each factory.

The replacement must keep exactly the same integers, 20 for MSMasks.DATA and 1 for MSDataMessageWrapper.CREATED, or the receiving handlers will silently stop matching. The values of the other constants also need to be checked against the literals they replace. A test should pin that the message the commande factory posts still carries what 20, arg1 1, arg2 -1 and the commande object.